The web view class that shows news details is hard to read. Every network callback names its response `catTagEntity`, even for subscribe, unsubscribe, praise and down-praise replies that have nothing to do with category tags. The text-size helper takes a parameter with the misspelled name `tezsize`. The view setup also declares a local preferences helper that hides the one the class already holds. I want clear, accurate names and no shadowed helper, so the code is easier to follow. Text zoom, button states, toasts and praise flags must behave exactly as they do now.

Right now `initView` declares a local `SPUtil spu = SPUtil.getInstance()` and uses it once to read `textSize`. Elsewhere the class refers to `spu` as something it already holds, probably a field. That means the local copy shadows it inside `initView`. Nothing breaks today, because both come from the same singleton accessor. Still, a reader has to stop and work out which `spu` is meant, and a later edit to one of them could quietly stop affecting the other. The four RxJava `Action1` callbacks for subscribe, unsubscribe, praise and down-praise all name their argument `catTagEntity`. The name looks copied from some category-tag request and says nothing about these responses. `setWebViewTextSize(int tezsize)` has a typo in its parameter name.

My plan is to drop the local declaration so `initView` uses the class-level `spu`. I will rename the text-size parameter to `size` and every callback argument to `entity`. I considered keeping the local and renaming it instead, but that only hides the problem behind a second name for the same object, when one name is all that's needed. I also thought about giving each callback its own name, such as `praiseEntity`. The declared type `BaseEntity` or `PraiseEntity` already says what the object is, so a plain `entity` is enough and keeps the four callbacks consistent.

The main thing to confirm is that the class-level `spu` is in scope, has the type `getTextSize()` needs, and is assigned before `initView` runs. If it were assigned lazily or later, removing the local would cause a null dereference on the `textSize` line. That ordering needs a look before I commit to this. The renames are local to each method or anonymous class, so they can't clash with other fields, unless one of these callbacks also reads a field called `entity` or `size`. I'll check for that so the new name doesn't shadow something in turn. The log message in `setWebViewTextSize` just uses the renamed parameter, and its text stays as it is.

Behaviour should not change at all. The switch still maps 16 to 80% zoom, 19 to 100% and 22 to 115%, with any other value falling back to 100%. The subscribe callback still shows `img_subscribe_id` and hides `img_remove_subscribe_id` only on code "200", and unsubscribe does the reverse. Praise still checks `isPraise` for "0", toasts `msg` and swaps the `zan` drawables. Down-praise still sets `isDownPraise` and shows `cai_select`. No other file needs to change.

Tests should lock this in rather than the renames. Opening a detail view with each stored size should give the expected text zoom, proving `textSize` is still read through `spu` after the local is gone. Feeding each callback a "200" response and a non-"200" response should show the same visibility, drawable and flag changes as before, and the same silence on failure.